Several view models and callbacks, including the notification-settings job-alert callback, call live data through the unclear names `l` and `o` and type their callbacks with an unclear return type `z`. Readers cannot tell which calls post from background threads and which set on the main thread. These should use the standard LiveData and Kotlin names, with behaviour unchanged.

Right now RetrieveSettingsCallback declares itself as a `Function1<List<JobAlert>, z>` while actually returning `Unit.INSTANCE`. It publishes the success resource with `l` and the merged settings with `o`. The surrounding comments tie `l` to posting, which is safe from a background thread, and `o` to a main-thread-only set that throws elsewhere. So `l` maps to `postValue`, `o` maps to `setValue`, and `z` maps to `Unit`. I keep each call's threading exactly as it is and do not swap any post for a set. Doing otherwise would change when observers see values, including the noted case where settings can arrive before the resource.

The same renaming has to happen consistently in NotificationSettingsViewModel, AbilityTestResultViewModel and AbilityTestLandingPageViewModel, and probably in other files, so every anonymous `Function1` agrees on `Unit`. The comments that still say "l" and "o" need a look so they match the new names. A test should pin down four things: the callback returns Unit, it copies the job-alert list into the settings, `alertsLiveData` ends at success, and `settingsLiveData` holds the same settings object.